Searching equipment with a keyword that has spaces, Chinese characters or symbols such as & or # breaks the request. The query string comes out malformed, so results are wrong or missing. Separately, the helper that extracts an error entity from a response object accepts any JSON entity, not only error entities. Keyword search should work with any text, and the error helper should return only real error entities.

Right now getEquipsV2 drops keyWord straight into the query string through String.format. A space, a non-ASCII character, & or = in it corrupts the URL or splits the parameters. I will URL-encode the keyword with URLEncoder and ENCODING. I pass it through String.valueOf, so a null keyword turns into the literal "null" rather than throwing. Encoding the whole URL is not an option because that would also escape the separators. The checked UnsupportedEncodingException has to be caught. If it is ever thrown, url stays an empty string, and the builder gets that empty value. The other parameters are left as they are, and they probably hold plain codes and IDs anyway.

In toErrorJsonEntity, the check is instanceof JsonEntity but the cast is to ErrorJsonEntity. Any other JsonEntity subtype would throw ClassCastException instead of returning null. Checking instanceof ErrorJsonEntity lines the condition up with the cast. A test should confirm that a keyword containing a space and & reaches the server as one intact value. A second test should confirm that a plain JsonEntity gives null.